When no more pages remain, the list adapter still reports the last row as the load-more footer view type, while getView draws it as a normal item. The list can then recycle an item view into the footer slot, or a footer into an item. The view type should match what is drawn, so that rows are never mixed up once more pages appear.

Right now getItemViewType returns 1 for the last position whatever ismore is. getView only asks for the type while ismore is true, so with ismore false the last row is built as an item but tagged as type 1. ListView recycles by the reported type. Later ismore can turn true, for example when more pages turn up. Then the list can pass that item-built view as convertView for the real footer. The case 1 branch reuses it as is, and the comment there calls this harmless. The footer then shows item content, with no load-more view. The fix that is both simplest and correct is to make getItemViewType report 1 only when ismore is true and the position is last. The type then always matches what getView draws. I am not adding a guard in getView that rebuilds mismatched views.

The sibling adapters, SearchAdapter and FavListAdapter, share the same pattern and get the same condition. The comments in the case 1 branch and in FavListAdapter's getView need updating to match. A test should flip ismore to true on a list whose last row was drawn as an item, then append a row and lay out again. It should then check that the footer position holds the loadmoretv view.